Every job test class carries its own private copy of the helper that fetches a RecyclerView row, in two slightly different versions. The copies should go, with all these tests sharing one row lookup, so that fixes to how rows are reached happen in one place.

In this coach-side test class, row(list, position) calls scrollToPosition, waits until findViewHolderForAdapterPosition returns a holder, and then returns its itemView. Other test classes instead force a measure and layout at 1080 by 1920 (both EXACTLY) until the holder appears. I am moving a single protected row into the JobTest base class. It measures 1080 wide EXACTLY and 1920 AT_MOST, then lays the list out to its measured height. Every subclass, this one included, then inherits it. I am choosing the base-class helper over keeping the scroll-based variant here, because a forced layout works whether or not a real layout pass would otherwise run.

Now that the local helper is gone, nothing here uses android.view.View, so that import goes too. The open risk is rows that sit below the 1920 limit. The scroll-based copy reached those by scrolling. I still need to check that the base helper handles them as well, perhaps by also scrolling. The existing tests in this class that call row, such as those checking coach-side list rows, should keep passing unchanged.